The webview fragment and the code around it still depend on a project-local activity type, HostActivity, and on local wrappers for back-press handling, where the standard AndroidX classes would do. Activities, dialogs, bottom sheets and the URL interceptor should all work directly with AndroidX AppCompatActivity and the AndroidX back-press callback. This removes a needless indirection and keeps the code in line with the platform libraries.

Today WebviewFragment imports HostActivity and OnBackPressedCallback from the unnamed package. It passes `activity as? HostActivity` into the three webViewBehaviour hooks. handleWebView is called from the back-press callback, handleIntentUrl from shouldOverrideUrlLoading, and handleUrl from onPageStarted. The UrlInterceptor interface declares those three hooks with a HostActivity? parameter. So once the interface and BaseActivity2 move to AppCompatActivity, the fragment's casts have to follow, or the calls stop compiling. The same goes for the dialogs, bottom sheets and adapters that take a HostActivity. I am switching to androidx.appcompat's AppCompatActivity and androidx.activity's OnBackPressedCallback rather than keeping HostActivity as an alias. An alias would leave the indirection in place and give no gain.

The safe cast keeps its meaning. If the hosting activity is not an AppCompatActivity, the hooks receive null, as they did before for a non-HostActivity. Since BaseActivity2 now extends AppCompatActivity, activities built on it still satisfy the cast. That is probably true of most screens, but the remaining HostActivity subclasses still need a look. The other imports from unnamed stay untouched. To test, I would check three paths: a back press routed to handleWebView with a real activity, a URL that handleUrl claims so no loading indicator turns on, and handleIntentUrl returning false when the activity cast fails.